The color picker's composable lambdas refer to the two-argument function interface under two names: g6.Function2 in some places, the short g6.e_2 elsewhere. They should all use one name so the restart lambdas and their callers agree on a single type.

ClickableSurfaceRestartLambda implements g6.Function2 and stores its content slot as g6.Function2. The same constructor parameter is also typed that way. Other code in the project already uses g6.a_2 for the zero-argument interface, for example routeScaffoldContent's action. So the g6 package probably has two parallel naming schemes. When a class implements one name and a caller hands it, or expects it as, the other, the types don't match, even though both describe the same invoke shape. The fix is to settle on the short names that callers already use: e_2 for two arguments, a_2 for none, c_2 for one, f_2 for three. An alias or adapter would keep both names alive and leave the ambiguity in place.

In this class I only retype the implemented interface, the content field and the content constructor parameter. The field assignments and the invoke logic stay untouched. The sibling restart lambdas and the layout lambda need the same rename, including the casts inside invoke. The screens that build ClickAction, ValueCallback or g6.Function0 objects also need to switch to the g6 interfaces, which drops those imports. After that I should check that no reference to the long names is left. A test should confirm that passing a g6.e_2 content slot through this restart lambda compiles and that invoke still forwards it to clickableSurface.